Several composable lambdas, including the payment option card content, go through catch-all helper classes for Compose runtime operations. Examples are CommonUtils.updateChangedFlags, CommonUtils.invalidApplier, CommonUtils.updateNode, and ModifierCompanion.INSTANCE for the empty modifier. These helpers bundle unrelated concerns, and which one a given file uses changes from file to file. That makes the code hard to follow and ties it to classes that have nothing to do with Compose. The wanted outcome is for these files to call the Compose runtime and UI entry points they actually depend on, with the same behaviour and the same flag values as today.

In PaymentOptionContent, the recompose branch (case 1) calls Exceptions.paymentOptionCard with CommonUtils.updateChangedFlags(1 | $changed). The default branch builds a column layout and starts from ModifierCompanion.INSTANCE, which it tags with "PAYMENT_OPTION_CARD_TEST_TAG_" plus the picker. It calls CommonUtils.invalidApplier when the composer's applier is not an Applier, and it writes measure policy, density and layout direction through CommonUtils.updateNode. None of these are really utilities of CommonUtils. They are Compose runtime operations that have ended up on a generic helper. Sibling files show the same pattern with different owners: ScrollableColumnContent uses NullChecks.invalidApplier and NullChecks.updateNode, so the same operation has a different owner depending on the file.

My plan is to point each call at the Compose class that owns it. updateChangedFlags comes from RecomposeScopeImplKt, invalidApplier from ComposablesKt, and the empty modifier from Modifier.Companion. Node property writes go through a single ComposeInterop.set, which is the same routing the other lambdas in this pass use. One alternative is to keep CommonUtils and only rename its methods. That would leave the payment card still depending on an unrelated class, and it would leave the duplicates in NullChecks and elsewhere. Moving every file to the same owners is what makes the call sites consistent.

The behaviour has to stay exactly as it is. The changed-flags argument is still 1 | $changed, the $$default mask is passed through untouched, and the guard still throws after invalidApplier. The three property writes keep their order and keep their ComposeUiNodeSetters targets. Modifier.Companion must be the same empty-modifier object the code used before, so that fillMaxWidth and testTag give the same chain. A null picker must still produce the "null" suffix in the tag, because that comes from string concatenation and does not change.

This pass also touches the other lambdas. ScrollableColumnContent, ComposeLambda22, SubcomposeLayoutLambda, BackButtonComposable and MonotonicClock move off NullChecks, CommonUtils and ModifierCompanion.INSTANCE in the same way. In this file I need new imports for ComposablesKt and RecomposeScopeImplKt. Once the last caller is gone, the helper methods on CommonUtils should probably be removed too, but I still need to search for remaining callers before I delete anything.

A test should render the payment option card with a few picker values and check that the test tag is exactly the prefix plus the picker. It should also trigger a recomposition and confirm the card still shows the selected and enabled state. A node built on this path should end up with the expected measure policy, density and layout direction.